The presenter implementations in the agency package are noisy with redundant casts. After an `is Fragment` or `is AppCompatActivity` check they still write `view as Fragment` or `view as Context`, and some keep an import used only for those casts. A few loop variables are poorly named or shadow the collection they iterate. I want this tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

In SubmitPresenterImpl, when the token turns out to be invalid, the code checks `view is Fragment` and then still writes `(view as Fragment).context`. In the activity branch it passes `view as Context` after checking `view is AppCompatActivity`. Kotlin smart-casts `view` inside those branches, so I can drop the casts and write `view.context` and pass `view` directly. This holds because `view` is a constructor `val` of the class, probably declared without a custom getter, which is what smart casting needs. An AppCompatActivity already is a Context, so `showRequestLoginDialog` accepts it with no cast, and the `android.content.Context` import becomes unused. I'm also renaming the loop variable `i` to `record`, since the loop walks SubmitRecord objects.

The same pattern shows up in SubmitCRUDPresenterImpl, LandingPresenterImpl, GroupPresenterImpl and UserManagePresenterImpl, so I'll clean them all in one pass. I'll leave the casts that carry real meaning. The `else -> view as AppCompatActivity` branches aren't guarded by a type check, so they stay. UserManagePresenterImpl has `for (roles in roles)`, where the loop variable shadows the list; that becomes `role`. In GroupPresenterImpl a websocket client temporary can be inlined. I'm deliberately keeping the `!!` on fragment contexts and the null-safe `?.let` forms exactly as they are. No behaviour should change, so the check is that everything compiles without "no cast needed" warnings and the login dialog still appears for both view kinds.